The range bar in the video slideshow screen keeps two paints, one for ticks and one for the selector, but it never draws ticks or a selector. setTickColor and setSelectorColor store colours that nothing uses, which misleads anyone reading or theming the view. The unused state should go, while callers of these setters keep working unchanged.

The view holds barPaint, linePaint, pinPaint and textPaint, which it really uses, plus tickPaint and selectorPaint. The constructor gives selectorPaint a colour, and setTickColor and setSelectorColor write into these two paints before calling invalidate(). Nothing in the drawing code reads either paint. So these calls do work that has no visible effect, and a reader could fairly assume the bar draws tick marks or a selector when it does not. setSelectorBoundaryColor already takes the plainer route: it keeps no colour and only calls invalidate().

I'll handle the other two setters the same way. I'll drop both fields and the selectorPaint setup in the constructor, keep setTickColor and setSelectorColor with their current signatures so existing callers still compile, and have each one only call invalidate(). I'll add a short comment explaining why they keep no colour. Deleting the setters outright would be tidier, but it would break callers, and it would break the matching layout with the other setters.

Both fields are public, so I still need to search the project for any outside reads of tickPaint or selectorPaint before removing them. A test should check that the bar, pin, text and connecting-line colours still reach their paints. It should also check that calling setTickColor and setSelectorColor changes nothing in the drawn output.